In ProjectViewModel, the preference getters for search history, export directory URI and pictures directory URI copy `sharedPreferences` into a throwaway local before reading it. That adds clutter without benefit. Simplify them so they read directly, with identical behaviour and keys.

Each getter (`get_searchHistory`, `get_prefExportDirectoryUri`, `get_prefPicturesDirectoryUri`) binds `sharedPreferences` to a local `sp`. It then calls `getString` with a key and an empty default, and falls back to an empty string through `?: ""`. The local adds nothing. It is read once and serves no purpose such as null-narrowing. It only makes three near-identical functions longer. I will call `sharedPreferences.getString` directly and keep each key string, the empty default and the elvis fallback exactly as they are. That way a null result still becomes an empty string.

I am not merging the three into one helper or moving them to property delegates. That would be a wider refactor, and this cleanup should stay behaviour-neutral. The setters may use the same pattern and probably deserve the same treatment, but I still need to check them. Tests should confirm that each getter returns the stored value under its exact key, and returns "" when nothing is stored.